The code in this package builds XML through two different utility classes: XmlUtilitiesHelper for the audit messages, and XmlDomUtilities for the command and app-message XML. Both do the same jobs: append a child element with text, and write a document out as a string. Keeping two copies means fixes and behaviour can drift apart, and readers have to check which variant a class uses. I want every caller here to use one shared XML utility class. The audit login, logout and open-patient messages must come out the same as they do now.

AuditMessageBuilder builds three kinds of message: login, logout and open-patient. Each starts from newDocument2, creates a message element and appends it to the document. It then adds an event child through XmlUtilitiesHelper.appendChildElement and adds the user through appendUser. The open-patient message also gets a study element holding the study ID, accession number and study UID, and a patient element holding the patient ID, with the study element placed inside the patient element. toXmlString passes the document and ENCODING to XmlUtilitiesHelper.emitXml. CommandXml and AppMessageXml do the same kind of work through XmlDomUtilities. So one package depends on two helper classes with overlapping names and purposes.

The fix is to move every caller onto the single consolidated class, XmlUtilities_2, and not leave either old helper in place. Keeping XmlUtilitiesHelper and making it forward to the other class would still leave two names for readers to look up. Changing only the import and the qualifying class name also keeps the edit small and easy to review. For this file that means the import, the seven appendChildElement calls and the emitXml call in toXmlString. The message structure, the tag constants and appendUser stay as they are.

The main risk is parameter order. AuditMessageBuilder passes the text value first and the tag name second, for example LOGIN_EVENT then EVENT_TAG. AppMessageXml passes event before "Event" in the same way. CommandXml, however, passes name before value, and its comments say the helper takes the name first. I need to read the actual signature of XmlUtilities_2.appendChildElement and confirm that each caller ends up with the tag name and the text in the right slots. If they are swapped, the code still compiles, but it produces elements named after their values. The same check applies to emitXml. This file calls it with an encoding and CommandXml calls it without one, so the shared class probably needs both forms. I should confirm that the version without an encoding still emits what CommandXml produced before. Once nothing references XmlUtilitiesHelper or XmlDomUtilities, they can probably be deleted, but that still needs a search across the project.

A test should build the login, logout and open-patient messages with known inputs and compare the XML against expected strings. It should check element names, text content, nesting (the study element inside the patient element, inside the message element) and the declared encoding. A matching test for CommandXml.addChildToRoot and AppMessageXml's event element would catch a swapped name and value.